When one of the progress screen's asynchronous operations fails after the fragment has been detached from its activity, the app crashes with a null pointer exception in the failure handler. A late failure should be ignored quietly instead of taking the app down.

ProgressFragment has two failure callbacks, onFail, and both cast getActivity() to BaseActivity and call processException on the result. Once the fragment is detached, getActivity() returns null. The cast still succeeds, so the crash comes from the processException call on null. The first callback's comment even says the call throws in that case. These callbacks run asynchronously, so a failure that arrives after the user leaves the screen is a realistic case. That makes the crash more than a theoretical one.

I'll fetch the activity into a local, guard it with a null check, and skip processException when it is null. The comment changes to say the call is now skipped. I'll apply the same guard to the second callback, which uses the inline cast, so both behave the same way. I'll leave the BaseActivity cast assumption as it is. A test should deliver a failure to each callback while the fragment is detached and confirm there is no exception. It should also confirm that processException still receives the error while the fragment is attached.